The hand-written Hilt base fragments each import Preconditions, GeneratedComponentManager and a ViewModelFactories helper from their own scattered packages, and each calls the factory helper by a different method name. Make these bases, HiltNomenclatureCreateFragment included, depend on Dagger Hilt's own classes instead, so they behave alike and don't rely on local copies.

HiltNomenclatureCreateFragment imports Preconditions from checks, GeneratedComponentManager from components, and ViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.forFragment. The sibling bases do the same thing under other names: create, provideFactory, createFactory. Their packages differ too (dd, le, app.ui, app.hilt.*, app.util, component, viewmodel). The other Hilt pieces, FragmentComponentManager and ViewComponentManager, already come from dagger.hilt.android.internal.managers. So the sensible fix is to take the remaining three from Hilt as well: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getFragmentFactory with the same two arguments. Unifying on one of the local helpers would keep the duplication.

The rest of the class body still uses Preconditions and GeneratedComponentManager. I need to check that the calls it makes exist with the same signatures in Hilt's versions. The implements clause should resolve to Hilt's GeneratedComponentManager. After every base moves over, the local helper packages are probably dead and can be deleted, but I'll check for other users first. A test should confirm that hilt-provided view models still resolve through the fragment's default factory.